The todo screen no longer compiles against the shared model and enum types. The user role values now use uppercase names, and the todo entity's per-row flag is now called editMode. The todo view model needs to follow these renames so that loading and clearing the list work again.

TodoViewModel loads todos by parsing the role string through roleManager.parseRole. It then branches on UserRole.Teacher and UserRole.Student to call getTeacherTodos(yearGroupId, deadlineId) or getStudentTodos(deadlineId), and any other result gives an empty list. The enum constants are now TEACHER and STUDENT, so those branches must use the new names. The else branch still covers a null role. The second method maps over todoList, drops entries whose id is null, and resets the per-row flag on the rest. That flag is now editMode instead of isSelected on TodoEntity, so the check and the copy both have to use editMode. The behaviour stays as it is: rows in edit mode are reset to false, and rows without an id are filtered out.

I am keeping the change to renames only. The existing comment notes that the cast needs an ArrayList, and that risk stays as it is. Tests should check that a teacher role calls the teacher query and a student role calls the student query. They should also check that an unknown role gives an empty list, and that clearing edit mode removes rows with a null id and sets editMode to false on the others.